The request class behind QQ sign-in is named RegisterUserRequest, but it posts to the QQ login path and is used to log QQ users in. The misleading name confuses maintainers. It should carry a name that says it is the QQ login request, and every caller should follow.

In SplashActivity, the QQ auto-login path logs a QQ LOGIN_START event. It then builds an anonymous RegisterUserRequest with the userId, the userInfo string and two empty strings, and its onSuccess logs "qqLoginAndRegist-onSuccess". That class sets its request address to ApiUrls.getShowServerUrl() plus ApiPaths.qqLoginPath. So it is the QQ login call, and the "register" name hides that. Calling it QQLoginRequest matches other per-provider classes such as WeChatLoginRequest and QQCheckRequest. I'm renaming the class rather than adding a wrapper so there is one name for one endpoint.

This is a pure rename. The constructor keeps its (openId, userName, userPwd, cid) signature and the request path does not change. Every import and instantiation has to move with it: SplashActivity, UserAuthManager, LogInTypeSelecteActivity and LoginActivity. A build that compiles cleanly is the real check. Any remaining test should just confirm that the QQ login flow still reaches qqLoginPath.